The LUT file list loader still relies on an older look-store and look-blueprint layer for loading LUT files, naming entries, sorting them and counting each LUT's looks. The rest of the app now works through the library LUT loader and the shared look repository, so this list can disagree with what other screens show. The loader should use the same sources. It must keep its current behaviour: the user's saved order first, a default order otherwise, a formatted modified date, a custom flag, a look count per entry, and an empty list on load failure.

Today collectFileEntries loads entries with LookStore.loadLuts and treats any exception as an empty list. If a user order exists it sorts by that order through SizeComparator, otherwise through DefaultOrderComparator. It then builds a LookMoment for each file. The name comes from LookStore.displayNameOf, the date from file.path.lastModified(), and the look count from LookBlueprint.loadLooks on LookBlueprint's dispatcher. The other screens now go through LookRepository2, which owns looks and their dispatcher, so this loader is probably the remaining path still bound to the older helpers.

I will load through LutFilesKt.loadLibraryLuts and treat the result as a list of LutMetadataWrapper. I keep the try/catch so a failure still gives an empty list. The saved order stays first. Its values need an explicit cast to String so the ordering map has the right key type. For the fallback I sort by display names with ResultMapper5::compareDisplayNames rather than keep DefaultOrderComparator, so the order matches the library's naming. Each entry becomes a LutItem built from these parts:
- the name, from LutFilesKt.getExtension on the metadata URI;
- the date, from the metadata file's lastModified;
- the custom flag, true when secondaryValue equals 3;
- the look count, from running GalleryCoroutine on LookRepository2.dispatcher, so the counts come from the same repository that creates and deletes looks.

The blank-date rule stays the same: a lastModified of zero or less gives an empty string rather than the epoch. Call sites that read LookMoment's named fields probably need to move to the new item type, and that still needs a look. A test should check four things. A load failure returns an empty list. A saved order wins over display-name sorting. A file without a timestamp gets a blank date. Each entry's count equals the number of looks the repository holds for that name.